The editor canvas and the invoker that calls it give their first few inputs names that don't match what they hold. The Item is called "layout" in one place and "adjustment" in the other. The ShapeDef is "viewport" and "unit". The TextConfig is "transform" and "text". "transform" is especially confusing because Item itself has a transform. Readers can't tell at a glance which value goes where, and a mix-up in this long positional call would still compile. The three inputs should carry the same clear names, item, shape and textConfig, on both sides, with behaviour unchanged.

ComposableContentInvoker keeps every argument for EditorCanvas except the composer and the changed flags in public final fields and forwards them in one long positional call inside invoke. The first three after the bitmap are stored as layout (an Item), viewport (a ShapeDef) and transform (a TextConfig). On the receiving side, EditorCanvas names the same parameters adjustment, unit and text. In the body, the Item's transform feeds transformState, the ShapeDef's cutWmm and cutHmm give the aspect ratio, and the TextConfig feeds textState. None of the six names describes its value well. "transform" on the invoker is actively misleading, because the canvas reads a separate transform off the Item.

The comment above the call already warns that many neighbouring parameters share a type, so a swapped pair would compile silently. These first three differ in type, so the compiler catches a swap among them. Still, naming them after their types on both sides makes the call site easy to check against the signature. I'll rename the invoker's fields, its constructor parameters and the locals in invoke to item, shape and textConfig. I'll give EditorCanvas's parameters the same names and update the places in its body that read them: the composer.h and composer.f probes, the N calls and the aspect-ratio line. I'll also update the gesture-handler comment that talks about the "unit", so it says shape.

I could also rename the derived locals in EditorCanvas, such as adjustmentState and unitBits. I'm leaving them alone for now. They are internal, they don't cross the call boundary, and touching them widens the change without fixing the confusion between the two sides. The point is one consistent name per value across the constructor, the fields and the callee.

Argument order and types stay exactly the same. Only names change, so the dirty-bit arithmetic and the choice of which probe (h or f) runs for each slot must not move. I need to keep the probe for each value attached to the same slot. For example, the ShapeDef still goes through composer.f and sets 256 or 128. The invoker's fields are public, so anything outside this class that reads layout, viewport or transform directly will stop compiling. I still need to search the project for such reads and for other constructor callers, which probably pass arguments positionally and need no change. In invoke, the new locals item and shape reuse the field names but are read through this where it matters, so nothing is shadowed by mistake.

Since behaviour is unchanged, the useful test pins the wiring. Build the invoker with distinct Item, ShapeDef and TextConfig instances and distinct callbacks. Call invoke and check that EditorCanvas receives each value in its matching slot, especially among the same-typed String, boolean, N1.c_2 and N1.a_2 runs that the comment warns about. A check that the aspect ratio still comes from the ShapeDef's cut dimensions would also guard the canvas side.